On Android 5.0 and later the app lock no longer notices which app the user opens. The service asks the system for the running app processes and treats the first one as the foreground app. On these versions that list no longer tells which other app is in front, so locked apps open without the unlock prompt. The lock should again spot a locked app when it comes to the front on Lollipop and newer. It should also stop reacting once the service has been shut down.

Right now the Lollipop-and-up branch calls getRunningAppProcesses() on the activity manager and takes the processName of the first entry as topPackageName. Newer Android versions probably no longer expose other apps' processes through that call. The first entry is then not the app the user just opened, so the lock check compares against the wrong package and never fires for the apps in the lock list. The pre-Lollipop branch uses getRunningTasks(1) and I leave it alone.

The source that does tell which app moved to the front is UsageStatsManager. I query the events of the last 10 seconds and keep the package of the last MOVE_TO_FOREGROUND event. A user can stay in one app longer than that window, and then there are no events. So I fall back to the package seen last time instead of an empty string, and TopPackageWatcher keeps a remembered top package between polls. The query most likely returns nothing unless usage access has been granted, so the permission flow elsewhere still needs a look.

Because the watching now keeps its own state, onDestroy also has to stop that monitoring, next to unregistering the receivers. Otherwise a package coming to the front after teardown could still bring up the unlock screen. The tests stop faking the process list and instead add a MOVE_TO_FOREGROUND event through the shadow UsageStatsManager. They should cover two cases. A restarted service must pick up the current top package. After destroy, bringing a locked app to the front must start no UnLockedActivity.